The HTTP result handlers switch on bare numeric codes (6, 4000, 4001, 4002) for the client-side failure cases: parse failure, unknown error, timeout or unreachable network, and IO error. The same numbers are repeated across many fragments and fetchers. Readers cannot tell what each number means without the log text. A renumbering would also have to be tracked down everywhere by hand. These codes should be referred to by name, from one shared definition.

Every result-handling `when` here, and its siblings in MarketStatusFetcher, PageMapRequest, StockListFragment3, ApiResponseHandler, the timeline request and DataFragment, matches the literals 6, 4000, 4001 and 4002. Code 6 logs "数据拉取失败", 4001 logs the timeout/unreachable message and 4002 logs "IO异常". Code 4000 shows `result.msg` on the main thread only when Hawk's "networkStatus" is 1, and 1 is also the default. These numbers are probably produced by whatever maps exceptions into results, and that is what HttpErrorHandler represents. So I reference `HttpErrorHandler.CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO` rather than declaring per-file constants or adding them to AppConstants, so the producer and the consumers share one source. Those constants need to exist with exactly the old values, and the import has to be present in each file.

Server codes like 400, 401, 402, 500, 504 and the 1110301/1100201 login codes stay literal. They come from the backend, not the client handler, so they belong outside this step. Behaviour must not shift: same log levels per file (some use logError, others logWarning), same branches, and the whitelist `else` untouched. The `when` branch constants must be compile-time `const val`, or at least unique. A collision would silently shadow a later branch. A test should assert each constant's numeric value and that each code still reaches its original branch.